The preset number field in the monitor screen crashes when a rejected value (0 or above 255) occurs while the cursor sits at the very start of the text. It should instead quietly drop an offending character and show the range message, the same as when the cursor is elsewhere.

Right now onTextChanged parses the field, and if the value is 0 or over 255 it deletes the range from getSelectionEnd() minus one to getSelectionEnd(). That assumes a character sits just before the cursor. When the cursor is at position 0, the start index becomes -1 and delete throws. The intent of removing the just-typed character only holds when there is one before the cursor.

I'll clamp the start. With the cursor past 0 I still remove the character before it. At 0 I remove the first character instead, always deleting exactly one. Alternatives like comparing against the text's start and count parameters would be more invasive. PresetKeypad has the same delete pattern, so it needs the same fix. A test should place the cursor at 0, insert a digit that pushes the value out of range, and check for no crash, one character removed and the toast shown.